In the event list fragment, the JSON array of events parsed from the response is named `mUserArray`. It holds events, not users, and that misleads anyone reading the loop. It should be renamed so the name says what the array holds, without changing behaviour. The same cleanup covers the other screens.

In `FrgEventActivity`, the success handler parses `obj.getString("data")` into a `JSONArray` called `mUserArray`. It checks `isNull(0)`, then loops over each object to build a `DataBin` with `setIsPassed("0")` and `setRowId`. The `m` prefix looks like a member field and "User" is simply wrong, so the name was probably copied from a user-list screen. Similar names appear elsewhere: `mUserArray2` in the jobs fragment, `array` holding a credit string, `fragment` holding an Intent. So I'm renaming across the set rather than only here.

I'll call it `eventArray`, to match `jobArray` in the sibling fragment. This is a local rename only. The `isNull(0)` guard, the loop bounds and the JSON keys stay as they are. Every use sits inside this handler, so nothing outside it has to change. No new test is needed. Compiling plus the existing behaviour of the event list, the same rows from the same response, is enough to confirm it.